Several Javadoc comments on the restart-lambda helper classes in ComposeHelper end with the parenthetical "(written in round 31)". The note says nothing about the code's behaviour. It reads like a leftover from some internal process and will confuse anyone reading or maintaining these classes. The comments should describe only what each class does: it calls the composable again with the captured arguments and the changed flags marked forced. The tag should be dropped wherever it appears so the documentation stays clean and consistent. No behaviour should change.

Each restart class in this part of ComposeHelper has a one-line Javadoc: ClickableLabelRestart, CodeInputFieldRestart, LoadingIndicatorRestart, PasswordFieldsRestart, PinCellRestart and PlaceholderRestart. The comment names the composable the class restarts and says it calls that composable again with the captured arguments and the changed flags marked forced. Every one of these comments then ends with "(written in round 31)". That suffix tells a reader nothing about the class. It records when the text was written, not what the code does, and history like that belongs in version control rather than in source comments.

The fix is to delete the parenthetical and keep the rest of each sentence exactly as it is, period included. I'm keeping the existing wording instead of rewriting it. It is accurate: each class implements kotlin.jvm.functions.Function2 and holds the original call's arguments as final fields. It is also consistent across all six classes, and a fuller rewrite would widen the change with no benefit. Two names don't match their comments exactly: PasswordFieldsRestart is documented as restarting PasswordConfirmFields, and PlaceholderRestart as restarting MessageComposerPlaceholder. I'm leaving those names and descriptions alone, because renaming classes is outside the scope of this cleanup.

The same tag probably appears in other comments in this file outside these hunks, and perhaps in sibling files. I'll search the whole project for "written in round" and strip every occurrence in the same pass, so no stray copies remain. I'll also check whether similar process notes appear elsewhere in other wording. Anything I find that doesn't match this exact phrase I'll look at one by one, not sweep up blindly.

The change touches only comments, so nothing should behave differently. The fields, the invoke logic and the unrelated expression in the preceding method, which computes a long from frames, config and sizeIndex, are all left as they are. There's no meaningful unit test to write. The useful checks are that the project compiles, that any Javadoc generation still succeeds, and that a project-wide search for the phrase comes back empty afterwards.